The publish screen for new posts (images or a video) still uses the old request manager, response message type and Qiniu uploader. The rest of the app is moving to the newer API, request-holder and upload helper layer, so this screen stands out, and it stops building once the old classes go. I want the screen on the same layer as the other activities. Its behaviour must not change: token fetch, per-image upload chain, video upload, publish call, and restoring the button and overlay on failure. Screens handling network results and uploads in one consistent way are easier to maintain.

Right now ReleaseActivity implements QiniuUploader.UploadCallback2 and asks RequestManager for image and video tokens through a `listener` field. It handles replies in handleResponse by casting msg.obj to ResponseMessage and switching on requestCode, with the JSON in responseString. Uploads go through QiniuUploader.init and then uploadFile or uploadBitmap. Success, error and progress come back through onUploadSuccess, onUploadError and onUploadProgress. Both publish paths, the video one and the image one at the end of onImageUploaded, call RequestManager.publish. Other activities like EditHeadPicActivity and CommentSonActivity are moving to ApiManager, HttpRequestManager.RequestHolder and UploadHelper, and VideoPreViewActivity is written against them from the start. This screen has to follow.

The mapping is mostly mechanical, and I keep it mechanical on purpose. The base-class hooks become onLoadSuccess, onLoadFailed and onNetworkError, and requests get super.handler in place of `listener`. The holder exposes requestType and responseData where the old message had requestCode and responseString. Token calls become getVideoToken and fetchUserToken, each still carrying the same request codes, so the switch in onLoadSuccess keeps routing REQUEST_IMAGE_UPLOAD, VIDEO_TOKEN_REQUEST and REQUEST_PER_URL as before. The upload side becomes UploadHelper.initWithCallback plus uploadFile or uploadBitmap, and the callback methods are now onSuccess, onFailure and onProgress. I could add an adapter around the old callback names and keep the body untouched. That would leave this screen as the only one speaking a different dialect, so I rename the methods instead. I also fix the javadoc and the videoUrl comment so they name onLoadSuccess and onSuccess in the chain description.

publishArticle takes two more arguments than the old publish did. I pass false and null for both the video and the image post. Those are probably neutral defaults for options this screen never used, and I should check their meaning in ApiManager before I trust that. Every other argument stays in the same order. That covers the millisecond-to-second duration division and the Integer.valueOf parsing of width and height, which the existing comment already says throws when metadata is missing.

ImageGridAdapter has also changed shape. Its constructor now takes the click listener and the GridView, so the three places that built it and then called setOnPictureClickListener(this) now pass `this` and gridView directly. setVideoMode becomes setSelectMode. In onActivityResult the three call sites still pass the same boolean as before: the isVideoList result for the selector, false for result 10000, true for 10001. The rebuild branch for the "list" extra keeps its early return in video mode.

The failure handlers still call the base success hook, renamed from handleResponse to onLoadSuccess. I am carrying that over exactly and not changing it here. It needs a look in BaseActivity, because the base onLoadSuccess may do work that does not belong on a failure path. Each handler still re-enables confirmButton, hides the progress overlay and shows a toast, so the user can retry. The upload-error path keeps its "网络连接失败" toast.

A test should pin down that each request code lands in the right branch of onLoadSuccess. It should check that a video token reply stores videoUrl before the upload starts, so that onSuccess publishes only when videoUrl is non-null. For several images, onImageUploaded should advance currentIndex and publish with REQUEST_POST_ARTICLE only after the last upload. A failure, a network error or an upload error should each leave the publish button enabled and the overlay hidden. A test should also confirm that clicking a picture in the grid still reaches this activity now that the listener goes through the constructor.